The second int parameter of the sound helpers (getPlayer, getSoundPlayer) is named soundIndex, but it is not an index. It only tells music (0) apart from short sounds (anything else). Short sounds are actually looked up by name. The misleading name makes the lookup and gain logic hard to follow. It should be renamed to reflect what it means, and behaviour should stay exactly the same.

Today getPlayer takes soundFile and soundIndex. When soundIndex is non-zero, it scans shortSoundNames for soundFile to find the real index. It caches a player in shortSoundPlayers at that position and prints "get sound:" with that index. When soundIndex is zero, it returns a fresh player from getSoundPlayer. getSoundPlayer uses the same flag only to pick musicGain or shortSoundGain for GCanvas.soundGain before calling init(). The word "index" collides with the local variable index that really is an array position, so a reader can easily think the argument picks a slot. I'm renaming the parameter to type in both methods and updating every use. I'm keeping the int and the zero/non-zero comparisons, and leaving the existing comment that explains the meaning as it is. An enum or boolean would be clearer, but it would change the signatures and every call site. This pass is purely a naming cleanup, like the parameter renames in SoundPlayer, SoundThread and Debug.

Both methods are private, so callers outside this class are unaffected. Within the class, only the argument name changes. A test only needs to confirm that behaviour is unchanged. A zero type should still yield a new player each call with music gain, and a non-zero type should return the cached short-sound player with short-sound gain.